The adapter loses its items when the list handed to it for replacement is the same list it already holds: it ends up empty. Item clicks can also report the wrong item after the list has changed, because a stale position is used. Both should reflect the actual current data.

In the method that replaces the items, the parameter is also named mObjects and shadows the field. The code clears this.mObjects and then adds all from the parameter. If the caller passes the very list the adapter holds, which the comment invites by saying a list passed to the constructor is refilled in place, the clear empties the source too, and nothing is added back. I'll take a copy of the parameter before clearing and add from the copy. That keeps the in-place refill the comment promises instead of switching to assigning a new list. A test should pass the adapter's own list back in and check that the items survive.

In onClick, the position comes from the view's tag, which can be older than the current list. When the view's parent is a RecyclerView, I'll ask it for getChildAdapterPosition and use that unless it is NO_POSITION. Otherwise I'll fall back to the tag. The existing bounds check against mObjects.size() stays, so an out-of-range result is still ignored. A test should insert an item ahead of a bound row, click that row, and expect the listener to receive the item that is there now.